The editor's view model does not build: the themes property's getter probably collides on the JVM with the existing getThemes() function. The edit-tab handler also cannot reach the selected edit tab under the name it expects, so tab switching from it does not work.

Today `themes` is a Kotlin property whose getter just calls `getThemes()`. Kotlin names that getter `getThemes` on the JVM, so it probably clashes with the function it delegates to. Renaming the property would break every caller that reads `themes`. Renaming `getThemes()` might ripple into other code, and that still needs a look. Giving only the getter a different JVM name keeps both Kotlin names as they are. Kotlin callers are unaffected, but any Java caller of the property would need the new getter name, which I should check.

The edit-tab handler reads the selected tab as `selectedPosition`. I don't want a second `MutableLiveData`, because the prop editor and `showEditor` write `indexLiveData`. So I'll make `selectedPosition` a getter that returns the same `Lazy`. That keeps one source of truth and doesn't force the live data to be created early. A test should check that a value set through one name is seen through the other.